When a new H.264 decoder is set up in the video worker and any step after creation fails (configure, start), the codec is never released, leaking a hardware decoder. The old codec reference also lingers after release. Failed setup should free native decoder resources.

Right now, before building a new decoder, the worker releases the existing `codec`, but the field keeps pointing at the released object. Anything that reaches it before reassignment could touch a dead codec. Then `createDecoderByType` is declared inside the try block. If `MediaCodec.createDecoderByType("video/avc")` succeeds but configuring the 640x480 format or calling `start()` throws, the catch only records a `Failure` through `JsonUtils.createFailure`. The created codec escapes with no release. Hardware decoder instances are scarce, so repeated failures can exhaust them.

I'll null out `codec` right after `release()`. I'll also hoist the decoder variable above the try, initialised to null, so the catch can release it when creation got far enough to produce one. If creation itself throws, the variable is still null and nothing gets released. A test should force `configure` or `start` to throw and assert that `release` is called on the created codec and that the result is a failure.